Three problems affect the phrase screens. The interstitial ad almost never appears, because it is shown before it has finished loading. Tapping reveal can leave the Amharic translation blank after the fragment's arguments come back from saved state. Each time a page's view is rebuilt, a new text-to-speech engine is created while the old one keeps running. The ad should appear once loaded, the translation should show reliably, and only one speech engine per fragment should be live.

Right now loadInterstitialAd calls mInterstitialAd.show() straight after loadAd(), with no wait. The ad cannot be ready yet, so the call does nothing, and the empty onAdLoaded callback never shows it later. I'm moving show() into onAdLoaded so it runs when the load finishes. Closing the ad still causes no further action. The same pattern is in the other Frag_com activities and the other pager activity, so each gets the same fix.

The reveal handler compares message to each sw_1 entry with ==, which compares object identity, not text. That works only while message is the very literal held in the p5_1 array. Once the arguments Bundle is rebuilt from a parcel, the text is equal but the object is new, no branch fires, and the Amharic label stays empty. Switching every test to equals() would also work, but that means touching all 34 branches. Calling intern() where message is read returns the pooled literal for equal text. That is probably the same object as the TextData literal, since compile-time literals are interned. It is one line per file, and the comment above the match needs updating to match. A test should recreate the fragment from saved state, tap reveal, and check that the translation at the matching index shows.

onCreateView assigns a new TextToSpeech to tts_ger each time the view is built. Any engine built earlier is dropped without being released. I'll call shutdown() on the existing engine, when tts_ger is not null, before replacing it. I still need to check that onDestroy and onInit don't depend on the old instance.